Null checks across the codebase call an ad-hoc helper, Objects2.checkNotNull, instead of one standard precondition utility. That includes the subtitle and model checks in ShowUiLambda. We want every one of these checks to go through Dagger's Preconditions.checkNotNull, so null assertions are consistent and the local helper's usage goes away. When nothing is null, behavior should not change.

In ShowUiLambda there are two calls to Objects2.checkNotNull. One is on the row's subtitle before it is handed to maa.L0 to build the body text. The other is on the artist model before ArtistSections.itemsOfType is called. Both are plain assertions whose return values are ignored. Many other classes do the same thing, including ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer and TrackStateBuilder. I'm moving them all to dagger.internal.Preconditions.checkNotNull, which already exists on the classpath and has the same one-argument shape. Each call site is then a one-for-one swap, plus an import in most files. I am not writing a new helper or using Kotlin's requireNotNull, because the goal is one shared utility in both the Java and Kotlin files.

Some Java files have a clashing or busy import list. There I use the fully qualified name inline, as in MultiAction and ActionHandler11. Everywhere else I add an import.

The exception thrown on null may differ from what Objects2 threw, so I still need to check whether anything catches or asserts on that type. A test should confirm that a non-null subtitle and model pass through unchanged. It should also confirm that a null one still fails fast before maa.L0 or itemsOfType runs. After this, I'll search for any remaining Objects2.checkNotNull calls.